The UiUtil text helper is called drawTitledBubble, but it draws no title and no bubble. It word-wraps text into a box and shifts it by a scroll offset. The misleading name sends readers of every info panel and help screen to the wrong idea. Rename it to say what it does, with no change in behaviour.

The helper in UiUtil is documented as word-wrapping text to width w and drawing it inside the box, moved up by scrollIndex. The static scrollIndex field's comment also refers to it by the old name. Nothing in that body involves a title or a bubble. I am renaming it to drawScrollingText rather than adding a new method and keeping the old one as an alias. Two names for one routine would only keep the confusion going. The parameter list and the body stay as they are, so every call keeps its arguments.

The method is public and static, so every caller has to move at once. That covers the ListMenu info panel (both the infoText branch and the infoLines[selectedIndex] branch), SmsSendScreen, WorldMapScene, MenuScreen and several spots in SkillScreen. I should also update the scrollIndex comment. Afterwards I want a project-wide search to confirm that nothing still references the old name. The build should compile cleanly, and the screens should render the same text as before.